The invite result callback's join-success path copies the component context into throwaway locals, `componentContext2` and then `componentContext22`, and reads the field through whichever alias is nearest. These copies are never reassigned and add nothing except noise and a reader wondering whether the two hold different contexts. This is part of a wider cleanup that removes such single-use aliases of fields across the codebase. The snackbar, its action listener, its background colour and the hide-unit state update should read `this.componentContext` directly. Observable behaviour must not change.

When the group name is non-empty and the join state is MEMBER, this callback builds a snackbar from the context. It formats the success toast, fetches the action text, attaches a `GroupInviteClickListener` and resolves the background colour from `androidContext`. Then, if `componentScope` is non-null, it posts `StateUpdate(0)` to hide the unit. The context is reached through `componentContext2` for the snackbar and through `componentContext22` for the state update. Both are plain reads of `this.componentContext`, and nothing in the method assigns that field between them, so the two names point to the same object. The numbered names suggest two different things when there is only one.

I'll replace each alias use with `this.componentContext`. I'm keeping the other locals (`view`, `videoPlayerEventListeners`, `clickTracker`). `view` takes part in the null check and the rest are passed as arguments, so they are left for a later pass rather than widening this one. One could argue that a single well-named local is clearer than repeated field access. Still, the sibling cleanups (for example `HeaderRow`, `PostRollMessageSupplier`, `ChoicesComponentFactory`) all go to direct field reads, and consistency matters more here. Reading the field several times is only equivalent if nothing reassigns it during the call. I should check that nothing does, since it's probably a final field set in the constructor. Also, a call on the same thread like `Snackbar.make` could reassign it.

The edge cases stay as they are. The `IllegalArgumentException` from `Snackbar.make` is still swallowed, and the state update still depends on `componentScope` being non-null, so update type 0 still sets the join flag and render returns null. A test should pin down the two outcomes. With a MEMBER result and a non-null view, the snackbar shows and the hide update is posted. With a null `componentScope`, no update is posted.